CommentDetailsAdapter, like several sibling adapters, declares OnCreateViewHolder's return type as a fully qualified com.jude.easyrecyclerview.adapter.BaseViewHolder. This is noisy and differs from the normal import style. It should use a plain imported name, consistent across all RecyclerArrayAdapter subclasses, with no change in behavior.

Right now CommentDetailsAdapter overrides OnCreateViewHolder with the return type spelled out as com.jude.easyrecyclerview.adapter.BaseViewHolder. It returns a new CommentDetailsHolder built from the parent and mContext. The file already imports RecyclerArrayAdapter from the same package, so the fully qualified name only adds clutter. I don't see a reason to spell it out. The project's own holders are imported from com.dh.flash.game.ui.adapter.viewholder. If a same-named class lived in one of the imported packages, a plain import could clash, so I'll confirm the adapter compiles once I switch to the short name.

The fix is to add an import for BaseViewHolder and shorten the return type. The signature and the returned holder stay the same. I could leave this file alone, but the same pattern is in RecommendAdapter, PrefectureHomeAdapter, ChoosePrefectureAdapter, MyMorePrefectureAdapter, PostCommentAdapter, CommunityHomeAdapter and CommunityPrefectureAdapter, so I'll change all of them together to keep them uniform. This is a purely textual change. A successful compile plus the existing list screens still rendering is enough verification.